The downloader and the save callback each compute their own step between thumbnails from the granularity, thumbnail duration and granularity factor. If either copy changes, the thumbnails fetched and those saved drift apart. Both should always use one shared stride definition.

Today BaseImageDownloader builds thumbnailDownloadStride inline. It divides mDownloadGranularitySeconds by the thumbnail duration in integer math, multiplies by mGranularityFactor and floors at 1. ImageDownloadSaveCallback repeats the same formula for skipInterval, reading the granularity through its getter and the factor through the field. Both inputs belong to ImageDownloadAttribute, so I'm putting a getThumbnailStride(thumbnailDurationSeconds) method there and calling it from both places. A plain static utility would also work, but the attribute already holds the state, and its toString already shows granularity*factor. I keep the formula exactly as it is, integer truncation and the minimum of 1 included, so behaviour does not change. The existing comment points out that a thumbnail duration under one second truncates to 0 and makes the division throw. The new method keeps that, and it still needs a look on its own.

A unit test on the new method should pin down the examples given in the comments. Granularity 40 with 10-second thumbnails and factor 2 gives 8. Granularity 15 with 10 gives 1. A granularity smaller than the duration gives 1 through the floor. Another test should confirm that the downloader and the save callback get the same stride for the same attribute.